The game objects still draw through an unclear e_2 type instead of libGDX's PolygonSpriteBatch, and SimpleObject's camera callback no longer matches the listener's current name. This keeps SimpleObject and its sibling objects out of step with the renderer and camera APIs. Every object should compile against those APIs and keep drawing and following the camera as before.

SimpleObject imports e_2 and takes it as the canvas in drawEntity and drawOverlay. It passes that canvas straight on to collision.paint and drawDebugPath. It also overrides onCameraChanged from CameraEventListerner, where it rescales its offset by CameraController.getViewWidth() over initialViewWidth when followCamera is set. The drawing base API is probably moving to PolygonSpriteBatch, and the listener method is probably now onCameraUpdate. If so, the old overrides no longer match and @Override will fail to compile. The fix is to retype the parameters and rename the callback. I will not add adapters, because nothing in this class uses e_2 beyond handing it on.

The same retyping applies to GridBlocker, LightningBolt, Checkpoint, EmptyObject and the others. LightningBolt also needs its blend calls mapped to getBlendSrcFunc, getBlendDstFunc and setBlendFunction. GameObject, CollisionBlender.paint and the Bitmap helpers still need a look to confirm their signatures match. A test should check that a following SimpleObject still repositions when the camera view width changes.